The declined-card test in CartTest does not match what a real user with a saved card does. It hand-sets the selected card name and walks through the card list screen to pick a token. It should instead pay with the saved card that the payment screen loads for itself. The test should still confirm that a decline shows "Your card was declined." and leaves the payment screen open. Loading saved cards should also not crash the payment screen if they arrive early.

Right now `declinedCardKeepsThePaymentScreen` seeds `settings.setSelectedCardName("Visa ending in 4242")` before opening the payment screen. It chooses option 2 and clicks `proceedPayButton`. It then expects `PaymentCardsListActivity` to be started for a result and feeds back a `card_demo4242` token before clicking pay again. Because the name is preset, the test never checks that `PaymentMethodActivity` fetched the saved card on its own. That fetch takes the first entry of `myCardsDetailList`, sets `cardID` and `cardname`, and writes `appSettings.selectedCardName`. The user flow I care about is "already has a card, taps pay, gets declined", not "picks a card from the list".

So I'll drop the preset and the card-list round trip. After the screen opens, I'll wait with `StubServer.waitFor` until `settings.getSelectedCardName()` ends in "4242". Then I choose option 2 and press pay once. The `PaymentCardsListActivity` import becomes unused and goes. I still need to check whether the selected card name can be null before the fetch lands, since `endsWith` would throw inside the wait. Letting the card fetch complete on its own exposes a timing problem in `PaymentMethodActivity`. The callback calls `paymentMethodAdapter.setcardname()` on a lateinit that probably isn't set yet if the response comes back quickly. I'll guard that call with `::paymentMethodAdapter.isInitialized`. The test should pin down three things: the saved card is picked up, the decline message appears, and `payment.isFinishing()` stays false.